Saving a book to the shelf from the reading screen writes the shelf entry through the wrong DAO and reaches the database through an outdated singleton accessor. Saving should store and look up the shelf record correctly, so the book's `bookShelfId` links to the right shelf row.

Right now `SaveBookAction.run` builds a `BookShelfModel` from the book and inserts it through `AppDataBase.instance.chapterDao`. It then calls `findByUrl` on that same DAO to read the row back, takes its `id` as `book.bookShelfId`, and updates the book through `bookDao`. Shelf rows belong with the shelf DAO, not the chapter DAO. The database is also being moved to a `getInstance()` accessor whose DAOs are properties, and other callers such as the history view model and the file importer are switching to `getInstance().bookShelfDao` for their insert, `findByUrl` and update calls. This action has to follow them, or it will probably stop compiling once `instance` goes away.

I'll keep the flow as it is: insert, post the "更新书架" event, re-query by `bookUrl` to get the generated id, then update the book. After that, the holder is set on the main thread. The `book2!!` still assumes the lookup finds the row just inserted, so a test should check that after `run()` the book's `bookShelfId` equals the id of the shelf row found by `bookUrl`, and that `bookShelfHolder` holds that row.